In HttpRequester, the code that opens and configures the connection works with two local variables that name the same HttpURLConnection. One is declared early, then simply assigned from the other after the HTTPS branch, and every later setting goes through the alias. This makes the setup harder to read than it should be and invites mistakes if someone later changes only one of the two. The connection setup should use a single variable throughout, with no change to how requests are sent.

Right now localHttpURLConnection is created from openConnection on this.url. A second variable, httpURLConnection, is declared without a value. For URLs that start with "https", the HTTPS block casts localHttpURLConnection and sets the hostname verifier on it. After that block, httpURLConnection is set to localHttpURLConnection, and every call that follows goes through the alias. Those calls are the request method, doInput, doOutput for POST, redirects, the connect and read timeouts, the Pragma, Accept and Content-Type headers, and the caller's header map. The alias holds the same object, so it does no work of its own, and a reader has to confirm that the two really are the same.

I plan to drop httpURLConnection completely and call everything on localHttpURLConnection. The other route would keep the alias and rename the original variable, but the HTTPS block already casts and configures localHttpURLConnection, so keeping that name keeps the whole setup tied to the variable that openConnection returns. The order of the calls stays the same, which matters in one place. Content-Type is still set to application/json before the header loop, so a caller's map, such as the one from MultipartBuilder.getHeaders, can still replace it. The case-sensitive "https" prefix check and the POST decision are also left alone.

Nothing outside this method should need to change, but any later code in the method that still uses httpURLConnection needs a look, and the compiler will catch it. A test should pin down that a caller header overrides Content-Type, that POST turns on output while GET does not, and that the timeouts end up on the connection.